The backup code and other callers don't compile against PlayPlayDatabase. They ask for the library and playback DAOs under names the class doesn't expose, and they reach the database provider through a name it lacks. The database class should offer those names so the backup code builds and runs.

PlayPlayDatabase declares abstract libraryDao() returning SyncStateDao and playbackDao() returning PlaybackStateDao. It exposes its provider as the static FACTORY, a ServiceFactory. UserDataBackup calls database.userLibraryDao(), and it now expects a SyncStateDao rather than a UserLibraryDao. The backup code probably also calls playbackStateDao(), and some callers reach the provider through Companion. None of those members exist, so the code fails to compile. RecommendationCache already uses libraryDao(), so I won't rename the existing abstract methods; that would break working callers. Instead I'll add two concrete delegating methods, userLibraryDao() and playbackStateDao(), that just return libraryDao() and playbackDao().

For the provider, ServiceFactory now implements DatabaseProvider. So I can declare a static Companion of type DatabaseProvider that points at FACTORY. That gives one shared instance instead of a second ServiceFactory that could hold separate state. Callers that use Companion therefore see the interface type, not ServiceFactory. A test should check that userLibraryDao() and libraryDao() return the same DAO, that playbackStateDao() and playbackDao() do too, and that Companion is the same object as FACTORY.